The Tinker patch setup logs its status through a utility class with the unclear name `r`, so nobody can tell which logger or level is behind those calls. The same happens across the app. The messages for a successful or failed patch request, a patch result and a rollback should go through the library's named logger at debug level, so the logging is easy to read and filter.

In TinkerPatchManager, four places log through `r.c`: the onSuccess and onFail callbacks of the ConfigRequestCallback, the patch-result lambda and the rollback lambda. They all use the import `com.blankj.utilcode.util.r`. I can't tell the logging level from the name. Other code pairs `r.c` with debug-style messages and `r.a` with caught exceptions, so `r.c` is probably the debug entry point. I'll switch this file to `LogUtils.d` with the same message strings. I won't reach for `android.util.Log` directly, because the rest of the project already goes through the blankj utilities, and staying on them keeps one shared output path. `fetchDynamicConfig`, `fetchPatchUpdateAndPollWithInterval` and the callback wiring stay as they are. Only the logging target changes.

Other classes need the same swap: `r.a` becomes `LogUtils.e` in the exception handlers, and calls that pass an `Object[]` keep that form. After the swap, `r` should still be searched for across the project so no call is left behind. The main check is that everything compiles. A smoke test should confirm that the four Tinker messages show up unchanged at debug level.